There is currently no way to tell, from anywhere in the app, which network requests sent through the shared API client are still waiting for an answer, or which address each of them was sent to. Each call builds its own client, so that knowledge is lost once the call returns. We need an app-wide record of outstanding requests, keyed by their tag and holding each request's address. The entry for a request should be dropped once its answer comes back. The preferences class the client uses is also being renamed, and the client has to follow that rename.

Today ApiClient keeps only per-instance state. That is the currentRequest, a headers map, the preferences handle, the callback, listener, tag and requestUrl. Each of post, get3, postJson and putJson sets this.requestUrl to the tag, builds a fresh ApiRequest with the tag, and sends. Presenters subclass ApiClient and usually pass null for url and the full address as requestUrl, as DashboardPresenter does. Nothing outside a single instance can learn which tags were sent or where they went, and instances are short-lived. That is the gap.

I want one shared table, so the field has to be static. It maps tag to requestUrl and lives beside the instance fields. An instance field would vanish with the presenter. Hanging the record on ApiRequest would spread it across every request object. A static map on the base class is the single place all four send methods already pass through. Answers arrive on other threads, and several presenters may send at once, so I wrap a HashMap with Collections.synchronizedMap rather than leave it bare. Each of the four methods records the entry right after setting this.requestUrl and before building the ApiRequest. That way the entry exists even if building the ApiRequest, or sending inside the try, throws. A public static accessor returns the map itself, so the handler that receives answers can remove the tag. I still need to check that RequestHandler actually does this on every path, including error and offline responses. If it misses a path, entries will pile up. ApiRequest calls onCodeResult with code 0 when there is no network. It is worth confirming that path also clears the tag.

There are a few edge cases. Reusing a tag while an earlier request is still pending overwrites the earlier address, so the table holds one entry per tag, not one per request. requestUrl may be null in some callers, and HashMap accepts a null value, so that is fine. The map is synchronized per operation only. Anyone iterating over it must hold the map's lock, and the accessor's comment, or the callers, should respect that.

The same edit swaps PreferenceStore for AppPreferences in the import, the field type and the getInstance call in the constructor. ApiRequest makes the same swap, and the two have to land together or the build breaks. I should search the project for remaining PreferenceStore references.

A test should check several things. After each of post, get3, postJson and putJson, the map holds the tag with the requestUrl passed in, not the url argument. A second call with the same tag replaces the value. Once a response is handled, the tag is gone. Concurrent sends from two threads should leave both tags present.